In batch buy, when nothing is chosen and neither the "10" nor the "0" chapter tier is offered, the screen still falls back to "0". It should pick the first offered tier instead, so the chosen button, end chapter and price match a real option.

In BatchBuyActivity, when no radio button is checked, the default pick prefers "10" with a 0.9 discount if chapterConfigs has it. Otherwise it takes "0" with a 1.0 discount without checking that "0" is offered. If "0" is missing, the code then checks and forces visible a tier the server never configured, and the end chapter and price are computed for it. I'll replace the blind fallback with a chain. After "10" it tries "0", then "40" at 0.8, and otherwise "100" at 0.7. This matches the tier order and the discounts the explicit-selection branch already uses. The last case is not guarded, because at least one tier is presumably always configured. I'm inferring that, so it probably deserves a look.

In BatchBuyTest, after the existing checks where the "40" button is clicked, I'll remove "10" from chapterConfigs and clear the radio group. The test should assert that the "40" button ends up checked and that the end chapter still reads "第13章 远行". This relies on the test having removed "0" earlier, which still needs confirming.